In the wishlist, recycled rows sometimes lose the original price and rupee icon on discounted items after scrolling past non-discounted ones. Discounted rows should always show the struck-through original price. Loading the wishlist should also stop leaving the database and cursor open, especially when the list is empty.

In the adapter's bind code, a product whose discount, after `removeLasttwoChar` and `Integer.parseInt`, is above zero sets `txt_disprice_lbl` and `txt_pro_prize` and strikes through the original price. It never sets the visibility of `txt_pro_prize` or `icon_rs`. The non-discount branch probably hides those views, and RecyclerView reuses holders. So a discounted item bound into a holder that last showed an undiscounted item keeps them hidden. I set both views to VISIBLE in the discount branch rather than resetting everything at the top of bind, which keeps the change next to the branch that needs it. A test should scroll or rebind an undiscounted item and then a discounted one into the same holder, and check that the price and icon show.

In the loading method, the empty branch shows `layout_no_data` and hides `RecyclerView_BestSeller`, but never closes the cursor, and `db` is never closed on either path. I close the cursor in that branch and close `db` after the if/else so both paths release it. I still need to check that the data branch closes its own cursor, and that the adapter doesn't read from the cursor after `db.close()`.